The owners' committee opening screen refers to the date picker, its date-set listener, the picker's display-type enum, the local broadcast manager and the MaterialDialog builder through short, unclear type names such as f.m.a.e_2, f.m.a.d.a_2 and b.m.a.b_2. These names don't match the public types of the libraries the app uses, so the screen is hard to read and probably won't build against them. Please make this screen refer to those library types by their real, fully qualified names, matching the sibling screens, so it can be read, maintained and compiled. Its behaviour should stay exactly as it is.

Today the activity declares that it implements f.m.a.d.a_2. It keeps its picker in a field of type f.m.a.e_2 and builds it in onCreate with new f.m.a.e_2.a_2(). It passes f.m.a.c.a_2.YEAR_MONTH_DAY as the display type and receives the result in a(f.m.a.e_2, long). After a successful submit it sends the "android.intent.action.YEWEIHUI_KAIQI" intent through b.m.a.b_2.a(this).a(intent) and opens a MaterialDialog.a_2. From how they are used, these names stand for the jzxiang pickerview's OnDateSetListener, TimePickerDialog, its Builder and data.Type, androidx's LocalBroadcastManager, and MaterialDialog.Builder. Under the short names, none of them probably resolves against the real libraries.

I'll swap each reference for the fully qualified library name: com.jzxiang.pickerview.listener.OnDateSetListener, com.jzxiang.pickerview.TimePickerDialog and its Builder, com.jzxiang.pickerview.data.Type.YEAR_MONTH_DAY, and MaterialDialog.Builder. For the broadcast I'll call androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(intent). Fully qualified names keep the edit local and avoid new imports that could clash. The verify-detail, vote-publishing and help-request screens get the identical treatment, so using the same form here keeps them consistent. I won't restructure the picker setup or rename the builder's single-letter setters (a, b, c, d, f) or the callback a(dialog, milliseconds). Renaming those is a separate question, and I still need to check that those calls match the library as the app uses it.

Behaviour must not move. The picker still starts at the current time, keeps its colours and text size, and still shows only year, month and day. The callback still formats with "yyyy-MM-dd" in the default time zone. The broadcast is still sent before the success dialog opens, so listeners hear about it whichever button is pressed. The dialog text, black colour and the c(false) setting stay as they are. Only the type each call goes through changes, not its arguments or their order.

The first check is that this activity and its siblings compile against the real pickerview, localbroadcastmanager and MaterialDialog libraries. A test should pin down two things: picking a date puts a yyyy-MM-dd string into the date field, and a successful submit delivers the YEWEIHUI_KAIQI broadcast to a registered local receiver before the "开启成功" dialog appears. The other screens that share the picker should also get a quick check that their callbacks still fire.